The shared action-lambda dispatcher still refers to several old model names and call forms. It casts program and channel arguments to the old EpgEntry and Entry types, asks the sports label cache for sportLabel, stores VOD pages through a static VodCache.storeItems call, and copies recordings through copy$default. These no longer match the classes they work with, so this dispatcher is out of step with the rest of the app. Its focus case also resets a flag on FocusTracker, although the handler it should reset is the select-key handler. I want each branch to keep its behaviour while using the current types and calls, and the focus case to reset the right handler.

This class is one dispatcher. It switches on arity and casts the captured function and the argument per case. Several cases use names the rest of the code has moved away from. Case 0 treats the argument as an EpgEntry and calls sportLabel. Case 1 calls VodCache.storeItems statically, even though it already reads VodCache.INSTANCE into a local. Case 4 builds the padded recording through Recording.copy$default. Case 10 reads the URL key from an Entry. The sibling dispatcher in the playlist package is already moving its recording copy to Recording.copy with its argument list and mask left as they stand, so I follow that form here.

Case 5 is the one with a behavioural point. When the Z.r_2 state reports false from a(), it clears a flag on the captured object. It casts that object to FocusTracker and clears hasFocus. Case 5 is the only place in this file that uses the FocusTracker import. SelectKeyHandler is already imported, and the captured object for this case is probably a SelectKeyHandler. I want the case to clear its consumed flag instead, so a lost-focus state resets whether the select key was consumed. A true state still leaves the flag alone, exactly as now. Once this case no longer needs FocusTracker, its import can go.

I keep every other detail exactly as it is. Case 1 still passes -1 as the third argument. Case 4 still passes the padding's startMs and stopMs with the mask 8339455. Case 10 still negates contains with the XOR against true. Case 0 still returns whatever label the cache gives for the program. Only the types and call targets move, to Program, Channel, labelFor, the INSTANCE-level appendPage and copy. The call sites that build these lambdas with a given arity probably need a check that they pass objects of the new types, above all the case-5 site.

A test should pin down the following:
- Case 5 sets consumed to false on the handler only when state.a() is false.
- Case 4 returns a recording whose start and stop padding equal the captured padding.
- Case 10 returns true exactly when the channel's URL key is missing from the set.
- Case 1 appends the page to the captured category.